The MiniModel test class spells some types out with fully qualified names inline. HorizontalDirectionalBlock.FACING and the ArrayList built from Collections.nCopies are written this way. It also imports java.util.function.Function, which nothing in the file uses. This makes the tests harder to read and inconsistent with the rest of the imports. The test sources should read cleanly, with short names imported at the top and no dead imports, and the tests should behave exactly as they do now.

In MiniModelTest, one test checks the placed block's facing by calling state.getValue with net.minecraft.world.level.block.HorizontalDirectionalBlock.FACING written out in full. The copy-recipe test builds its crafting grid with new java.util.ArrayList<>(Collections.nCopies(...)). Collections and List are already imported, so the qualified ArrayList stands out. Function sits among the imports, but I don't expect any use of it. Before removing it I still need to search the file to confirm.

I'll import java.util.ArrayList and net.minecraft.world.level.block.HorizontalDirectionalBlock, each in its sorted spot in the existing import block. Then I'll use the simple names at both call sites and drop the Function import. I could have kept the qualified names and only deleted the dead import, but inline qualification in just a couple of places serves no purpose here. I'll check that the file has no other class called ArrayList or HorizontalDirectionalBlock, and that no other import clashes with them. The same kind of tidy-up is happening in other test files, such as UHKConfigFileTest's java.util.List.of, so this keeps the style consistent across the suite.

Nothing about the behaviour changes. The assertions on Direction.EAST, the palette, the packed array and the recipe lookup stay exactly as they are. No new test is needed. The existing suite should simply compile and pass as before, and the compile step will show whether any leftover reference to Function or an unimported name slipped through.